The Realm model classes, UserConsent among them, have getters and setters that read and write their private fields directly. On a managed object held by Realm, the field values are not what is stored in the row. Consent text, ids and flags can come back null or stale, and values set through the setters are never persisted. Every public getter and setter on these models should read and write the stored row when the object is managed, and keep working on unmanaged instances.

Today UserConsent's getters and setters, for is_checkbox_available, is_compulsory, is_user_consent_selected, content, id, isDefault and userConsentSingleTypeId, touch the Java fields directly. The class extends RealmObject and implements f2, which is probably the generated proxy interface. Near the bottom it already has Realm's accessors, which the comment says the generated proxy overrides to read and write its row. When the object is managed, the proxy subclass keeps its data in the row and leaves the inherited fields untouched. So a plain field read misses the real value and a plain field write is lost. That is the bug.

The fix is to route each getter through realmGet$name() and each setter through realmSet$name(value). On an unmanaged instance those base accessors probably just use the field, so behaviour there stays the same. On a managed one the proxy's override gets the call. I prefer this to copying objects out with copyFromRealm everywhere, because callers then need no changes. The constructor block above the getters and the field declarations stay as they are. Other constructors or methods that still write fields directly still need a look.

The same fix belongs in every model that has this proxy setup: StaticRealmModel, TermsAndConditions, AppThemeGeneralSettings, Feature, AwsSettings, AttendeeProfile, StateCallResponse and the rest. Object-typed properties such as Options and Data go the same way. A test should save a UserConsent, read it back managed, and check that each getter returns the stored value. It should also check that a setter inside a transaction persists, and that an unmanaged instance still round-trips.